The UI tests each carry their own small helpers for the same three questions: which fragment is showing in the main content frame, which activity intent was last started, and which message the user last saw. The login and profile tests, the orders tests, the shell test and the shared step helpers answer these in separate places, and at least one copy behaves differently from the others. I want one shared answer to each question that every test suite uses. Then a fix or a change in behaviour happens once, and tests stop disagreeing about what "the current screen" means.

Today the same lookups are written several times. The lookup of the current fragment exists in Go, in Steps and as a private method in ShellTest, and each finds the fragment by id R.id.content_frame in the support fragment manager. The last message shown to the user is read through Ui.message() in the login and profile tests and through Orders.message() in the orders tests. The started activity intent comes from Ui.started(). The tests also lean on a shared Server class for Server.await and the fake shop in Server.SHOP, so almost every test file already depends on Server.

The copies do not match. ShellTest's current calls executePendingTransactions() before the lookup. The copies in Go and Steps do not. So after a tab click or a back press, ShellTest sees the committed fragment at once, while code going through Go or Steps may see the old one until something runs the pending work. Duplicates like this drift apart, and a failure that shows up in one suite and not another is hard to trace back to a helper.

I plan to put current, started and message on Server and delete the local copies. I could have gathered them into Ui, which already holds started and message. But Go and Steps do not depend on Ui, and Orders has its own message, so Ui would pull login-flow helpers into unrelated suites. Server is already imported everywhere these helpers are needed, and await already lives there, and these helpers are sometimes used with await. Ui keeps what is really about form actions: click, type, await for a fragment class, profile and login.

For current I need to pick one behaviour. I lean toward running pending transactions first, as ShellTest does, because its back-stack assertions probably depend on that. The others should not break: Go.screen and Steps.list already poll through Server.await, so seeing the committed fragment sooner only makes their conditions true earlier. I still need to check that running pending transactions inside an await lambda is harmless. Login's wait for current(activity) != codeScreen after resending the reset code calls it repeatedly, and an activity that is finishing or destroyed should not make it throw. Ui.message and Orders.message may also differ, for example one reading a toast and the other a snackbar or dialog text. I need to compare them before I merge them. Otherwise the orders wait for the message to stop being "Choose the reason for cancelling" could hang, or the login error texts could stop matching.

Beyond the files here, every other caller of Ui.message, Ui.started, Orders.message or a local current has to move over. That probably includes more order tests further down and other suites. Once nothing calls the old helpers I delete them, including the unused Fragment import in Steps, so nobody adds a new caller to a stale copy.

The existing tests pin most of this down. ShellTest's back-press test has to pass unchanged, landing on SearchFragment and then HomeFragment before the task moves to the back, and so does its check that the same home fragment survives a restart. The login, profile and order assertions on exact message texts, such as "The activation code is incorrect" and "Your order is cancelled", must still match. So must the started-activity checks for MainActivity, BlankActivity and LoginActivity. If all of these pass with the single shared helpers, the suites agree.